Our view models start their coroutines through the project's own CoroutineHelpersKt.launch wrapper, passing nulls and a bare numeric argument (3) instead of a real coroutine context and start mode. Someone reading DcbActivationViewModel cannot tell which context or start behaviour each launch gets without digging into that helper. We want every launch in this view model, and in the others that use the same pattern, to use the standard kotlinx.coroutines launcher with the context and start mode written out. Runtime behaviour must stay exactly as it is.

In DcbActivationViewModel.onEvent there are three launches on the view model scope. Retry starts RetryActivation. DismissError first clears the error in stateFlow with a compareAndSet loop and then starts RetryActivation too. The submit branch sets `submitted` and then starts DcbActivationEmitter with the code. All three call CoroutineHelpersKt.launch with null context, null start and a trailing 3. I read that 3 as a default mask meaning "use the default for both context and start", but it is opaque, and the nulls only make sense if you know that convention.

I am calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to. The coroutine therefore still inherits the scope's context and is dispatched as usual, so behaviour should not change. I could keep the helper and only add a comment about the mask. That would leave the indirection in place and would not match what the other view models are getting: TutorialMotorwayViewModel, ChangePasswordViewModel, VehiclePickerViewModel, the invoice and account edit models, PickerStateCollector and InvoiceExceptionHandler all move to the same form. TutorialViewModel also stops importing CoroutineHelpersKt. Here I need to add the BuildersKt import and check whether CoroutineHelpersKt is still referenced anywhere in this file. If it is not, any import of it becomes dead.

The branch logic must stay as it is. DismissError still clears the error before it relaunches. The `submitted` flag is still set before the emitter launches, so a second submit while the first is running does nothing. ActivateDcb still has no guard, as its comment says. A test should check four things. Retry starts exactly one RetryActivation. DismissError leaves the state with an empty error and triggers a retry. Two submits in a row start the emitter only once. GeneralError still routes to showError. Tests with a test dispatcher should confirm that the launched work runs at the same point as it did before.